Many Robolectric test classes each carry their own private copy of a routine that idles the main looper and sleeps so posted steps and background loads can finish. The copies differ only in loop counts and sleep lengths. The settling behaviour should be defined once and shared, so tests stay consistent and easy to tune.

In this settings list test, a private static settle() runs shadowOf(Looper.getMainLooper()).idle() 30 times with a 20 ms sleep between runs, then idles once more. The other list, bookmark, memo, download, ads and settings-screen tests each have their own copy. Those copies use 20, 40 or 60 rounds, with 25 or 50 ms sleeps. The drift comes only from copy-paste; none of the classes needs different timing on purpose. I'll move one settle() into WebTestUtil, which already gives us start(), and statically import it everywhere. I prefer that to a common base class because these tests already use static helpers and the JUnit runner setup stays as it is.

The shared version has to wait at least as long as the slowest local copy. 60 rounds of 25 ms is the longest. If it waits less, slower background loads would start flaking. That makes the faster suites a little slower, which I accept. After removing the local copy here, I still need to check whether shadowOf and Looper are used elsewhere in this file before dropping their imports. The existing assertions, such as the title colour check, should keep passing unchanged. Keeping them green is the real check that the shared wait is long enough.